Every callback on the SwitchWebView client and chrome-client delegates carries an unexplained "2" suffix: onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onProgressChanged2, onShowFileChooser2, and so on. Anyone writing a screen that hosts the web view has to learn this second vocabulary instead of the familiar WebViewClient and WebChromeClient names, and the suffix suggests a meaning it does not have. The delegate callbacks should use the standard names, and every existing screen that overrides them, including the browser activity and the web fragment, should keep behaving exactly as it does now.

SwitchWebView wraps either a system-based MyWebview or an X5WebView. It exposes WebViewClientDelegate and WebChromeClientDelegate so that hosting screens can override one set of callbacks whichever engine is active. Today every one of those callbacks ends in "2". In BrowserActivity the anonymous client overrides onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2, onReceivedError2 and onReceivedHttpError2. The chrome delegate overrides onProgressChanged2, onReceivedTitle2, openFileChooser2 and two onShowFileChooser2 overloads. WebFragment does the same. The suffix carries no meaning; it only makes these methods look unlike the WebView APIs they mirror.

I want to rename the delegate methods in SwitchWebView to the plain names and update each override and each super call to match. I am not adding aliases or keeping the old names as deprecated forwarders. That would leave two names for each hook, and a subclass could override the wrong one without noticing. Every override already carries @Override, so a straight rename lets the compiler find any subclass I miss. The method bodies stay as they are: the JS-interface re-injection in onProgressChanged and onReceivedTitle, the two onJsPrompt overloads split by JsPromptResult type, and the onShowFileChooser defaults that return false.

Shadowing needs care. Once the chrome delegate's method is called onProgressChanged(SwitchWebView, int), it has the same name as the activity's and fragment's own onProgressChanged. BrowserActivity calls BrowserActivity.this.onProgressChanged(w2, percent), and WebFragment calls WebFragment.this.onProgressChanged(switchWebView, i). Both are qualified, so they still reach the outer method and do not recurse into the delegate. I will check that no other override makes an unqualified call to a same-named outer method. The same applies to onReceivedTitle. The overload pairs for onShowFileChooser and onJsPrompt still resolve by the FileChooserParams and JsPromptResult parameter types, so dropping the suffix creates no ambiguity.

The other half of the rename is inside SwitchWebView. The real engine clients that forward to the delegate must now call the new names. If one of them still called an old "2" name, the code would fail to compile, because that method would no longer exist. The risky case is a dispatcher that calls a different overload by mistake, so I still need to read those forwarding sites carefully. I also need to search the project for any other WebViewClientDelegate or WebChromeClientDelegate subclass. Any I miss should fail on @Override. A subclass that left out the annotation, though, would compile and simply never be called.

Behaviour in the hosts must not change. BrowserActivity still forwards URL changes, updates the bridge, shows and hides loading, stops the refresh layout, routes overridden URLs, and calls onPageError on both error kinds. WebFragment still records every navigation in urlHistory, clears share content on page start, and calls onLoadFailed on errors. In WebFragment, onProgressChanged never called super, so it skips the base class's JS re-injection step. That stays as it is, because this work is only a rename.

A test should pin down that each engine callback reaches the renamed override on both the system and X5 paths: page started and finished, URL override, both error callbacks, progress, title and the file choosers. It should check that a super call in onProgressChanged or onReceivedTitle still triggers injectJsInterfaces on a MyWebview delegate. It should also confirm that the default onShowFileChooser still returns false.